The category list's expand, collapse and leaf icons are built with calls whose names (i, f, a) are unclear and probably don't match the icon library's public API, so the adapter is hard to read and may not build. The icons should keep their current 32 size, 8 padding and gray color, built with the library's readable, documented calls.

Right now the instance initializer in CategoryAdapter creates plusIcon, minusIcon and arrowIcon as IconicsDrawable instances from FontAwesome glyphs. Each one calls i(32), f(8) and a(Color.GRAY). The meaning of those names is unclear. Reading the arguments, they most likely set the size, the padding and the color. I'll switch each chain to sizeDp(32), paddingDp(8) and color(Color.GRAY), keeping the same values. I'm not adding a shared factory for these icons. Several classes build nearly identical drawables, but keeping the fix a direct rename keeps it easy to check.

The same pattern exists in DiscountTreeAdapter, ProductListFragment, ProductListItemView and ProductCursorAdapter, so they have to change along with this file or the build stays broken. One edge case needs checking: i and f may not have treated their values as dp. If they didn't, the icons would change visually. The project should compile, and a test or manual check should confirm that the tree icons render gray, with the same size and padding as before.